Deleting a map element also removes connections belonging to any other element that shares its numeric ID, because the cleanup matches connections by endpoint ID alone, and only excludes endpoints of type 5. For example, removing a dummy element whose ID equals a real node's ID wipes out that node's link. Deletion should only touch connections whose endpoint is the element actually being removed, ID and type together.

Today the delete path builds two statements. The first clears rows whose ElementID is in a subquery over Connection. The second deletes from Connection directly. Both select connections where EndpointA equals nodeID with ElementTypeA <> 5, or EndpointB equals nodeID with ElementTypeB <> 5. IDs are probably only unique per element type, so any non-type-5 element sharing the ID is treated as the same endpoint. The hard-coded exclusion of 5 is probably a leftover way of protecting one kind of element and does not generalise. I'll match on equality with me.nElementType for both endpoints in both statements. The dependent-row cleanup and the connection delete then stay in step. I considered adding more exclusions, but that only moves the collision to the next type. Matching the exact type is the real identity.

Other places that query connections by endpoint may carry the same pattern and still need a look. The test should add a node and a link, then drop a dummy element with the same equipment ID but a different element type (8). It should assert the drop succeeds and the map still returns the link, with the same count as before. It should also check that deleting the real node still takes its link with it.